The home-navigation deeplink processor no longer compiles. The shared `parseParams` on the home navigation helper has had its parameter names changed, and this processor still uses the old ones. It needs to be brought in line so deeplinks that open the home screen with a section keep working.

Right now `HomeNavigationDeeplinkProcessor2` calls `homeNavigationActivityHelper.parseParams` with the named arguments `listingUrl`, `defaultDetailUrl`, `sectionName` and `deepLinkSectionId`. The parser now names these `url`, `deeplinkUrl`, `bottomBarSectionId` and `subsectionUid`, so the old names are rejected. `BriefsListingDeeplinkProcessor` is being moved to the same new names. I rename the arguments and keep each value where it is. `url` and `deeplinkUrl` stay null, `bottomBarSectionId` gets `getSectionIdOrShortcut()`, and `subsectionUid` gets `inputParam.webUrl`. That pairing is the only real risk, because a swap would still compile. This processor needs no share URL here, so I leave out `grxNotificationShareUrl`, which is probably optional there.

I also add the `app.publication.toPublicationInfo` import, the same one the briefs processor gains. The handling of the `SuccessResult` branch stays as it is. A test should check that the serialized input params put the section id in the bottom-bar slot and the web URL in the subsection slot.